The SDK harness that starts the inspection SDK the way a host app does can only open the SaaS entries: examine, open, empty, video and camera. There is no way to reach the photo damage-marking flow, where a damage kind is picked and marked on a part's photo. Because of that, those screens can't be printed and saved for review like the others. The harness should be able to open that flow with a realistic set of damage kinds three levels deep. It should also print what the host gets back once the flaws are collected.

Today `SaasHost.open` inits `SaasSDK` with the application, the debug flag and the `cylavik.api.base` property. It then switches on the entry name, calling `openSaasVideoListPage`, `setSaasParams` and the like on the top activity. All of these go through `SaasSDK` with `params(clueId)`. Damage marking does not go through `SaasSDK`. It is a separate component, `FlawCollectCore`, whose `start` takes the host activity, a JSON string, a `FlawMiddleItemConfig`, two numbers, a part name and a callback. So a new `-Dsaas=flaw` case cannot reuse `params(clueId)`. It needs its own arguments.

A real host would supply the damage tree, so I build a `FlawMiddleItemConfig` myself. I use `parseFromJSONObject` on a small literal rather than setting fields by hand: 划痕 → 轻微 → two size leaves, and 凹陷 → 钣金 → 需修复. Parsing exercises the same path a host uses and stays readable. The tree keeps one branch with two leaves and one with a single leaf, so the picker's narrowing has something to show. I put it in a static `flawConfig()` so a test can probably reuse it. The literal uses unquoted keys and single quotes. I expect org.json's lenient parser to accept that, but I should confirm it under Robolectric's android.jar. The part arguments (2, 301, "左前翼子板") and the empty "{}" are fixed sample values. What each number means still needs a look in `FlawCollectCore`. The callback just prints "host: flaws" with the data, which is enough for the printed run.

`parseFromJSONObject` and `new JSONObject` throw checked exceptions, so `open` now declares `throws Exception`. Callers such as the new `InspectionTest` already declare it. The class javadoc gains the flaw entry. The flaw case ignores `-Dsaas.clue`, which the doc should not imply otherwise. A test should pin down that the flaw entry puts the SDK's marking screen on top and shows the first-level kinds 划痕 and 凹陷.